The payment job tests simulate the back button by calling `onBackPressed()` directly on the activity. That is deprecated, and it skips the way a real back press is handled, so the tests may not catch regressions in back navigation. The tests should press back through the test app driver, the same way they already click, wait for screens and answer dialogs.

Several steps in these tests reach into the activity and call `app.activity().onBackPressed()`: leaving the cancelled payment detail screen, cancelling a running payment process (once dismissed with the negative button, once confirmed), and asking to quit from the main screen. Most other steps go through helpers on `app`, such as `click`, `waitForScreen`, `waitForAlert` and `dialogButton`, so these calls break that pattern and tie the tests to a deprecated activity method. The helper `app.back()` should exist on the driver; I still need to confirm that it dispatches back the way the app's back handling expects and that it runs on the right thread.

I'll swap each direct call for `app.back()` and change nothing else. That keeps the fix to this file, and the driver becomes the single place to adjust if back handling changes. The assertions that follow still pin the behaviour down. The cancel-transaction question must appear. The negative button must leave us on `PaymentProcessViewModel`. The positive button must return to `MainViewModel` with the NFC reader mode off. The quit question must appear while the activity is not yet finishing.